The push settings view model exposes its geo toggle and push status through an observable type with an unclear name, `i0_2`, imported from the androidx lifecycle package. Both observables should use the standard lifecycle `LiveData` type, so that callers and readers can tell what they receive and use them as ordinary LiveData.

PushSettingsViewModel has two observers. observeJallaVelChecked forwards geoSettings.observeLocationAccepted(), and observePushStatus forwards pushStatus.observePushStatus(). Both are typed as i0_2<Boolean>, which comes from androidx.lifecycle. The name gives no hint of what it is, but it is used exactly where LiveData belongs. So I change the import and the two return types to LiveData<Boolean>. The bodies stay the same, and so does the doc comment about the user property and the location-accepted flag. This is a type and import change only, with no change in behaviour.

This compiles only if the delegates also return LiveData. I still need to check the location-accepted source behind geoSettings and ProfileInteractor.observePushStatus, and update them if they still return i0_2. Any fragment that observes these two calls probably needs the same import update. Other uses of i0_2 elsewhere in the project need the same sweep. A test should confirm that both methods still emit the Boolean that the underlying stores publish.